The one-argument callbacks in the home pager, such as BooleanResultHandler, are typed against an opaque project interface and return an unclear sentinel object. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit. Kotlin callers could then pass them directly, and readers could see what they return.

Today BooleanResultHandler implements OneArgFunction. Its invoke casts the value to Boolean, calls HomeFragment.populateSubViews on the fragment and returns S7.p_2.a, whose meaning is unclear. The same pattern appears in sibling handlers like ValueMapper, HomeCallbackAdapter and ViewUpdateAction, in the weather2 handlers, and in the radar handlers that use l_2 instead. These are all plainly Kotlin lambda shapes, so I'll implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. Writing an adapter that wraps the old interface would leave the odd type in place, so I won't do that.

The cast to Boolean stays, so a non-Boolean argument still throws ClassCastException. Any Boolean, false included, still repopulates the sub-views. Every place that compared against or posted S7.p_2.a has to move to Unit.INSTANCE, for example the updateLiveData call in WidgetPreferenceListener and the Unit casts in HomeCallbackAdapter and TempClearHandler. Other callers of the old interface probably exist and still need a look. A test should check that invoke returns Unit.INSTANCE and calls populateSubViews for both true and false.